When the vertical seek bar is inflated from a layout and sits inside a scrolling container, any small vertical finger movement moves the thumb and changes its value. This happens even when the user only means to scroll the container. The bar should only respond once a drag is clearly meant for it. Until then, its value and the slide listener should stay untouched.

The two-argument constructor, which is the one used for layout inflation, never sets touchSlop, so it stays 0. Only the three-argument constructor reads ViewConfiguration's scaled touch slop. With a slop of 0, the move handling decides to track on essentially any vertical motion. There is a second problem in the ACTION_MOVE branch. Even before tracking begins, it sets progress from the full-height mapping (getMax() minus getMax() times y over height). It then calls slideListener.onSlideChanged with the offset-adjusted progress and calls onSizeChanged. So even with a proper slop, the thumb jumps while the gesture is still undecided. I assign touchSlop in the two-argument constructor the same way the three-argument one does. The single-argument constructor still leaves touchSlop at 0, so I update the existing comment to name that constructor instead.

I wrap the progress update, the listener call and the onSizeChanged call in a check on tracking, so they only run after the slop test has started tracking and the parent has been told not to intercept. Gating on tracking reuses the state the branch already keeps, rather than adding a separate distance check. A test should inflate the view with attributes inside a scroll container and check two things. First, a move smaller than the scaled slop leaves the progress unchanged and does not call the listener. Second, once a move passes the slop, progress follows the full-height mapping.